In the shopping cart, booking a table can open the form for the wrong restaurant. If I tick two restaurants' rows and then untick the first, the booking button still opens the first restaurant's form. Booking should go to the restaurant whose row is still ticked, so the user books where they intend to.

The adapter keeps one `holder` field that every `getView` call reuses. Each row's `fd_id_` is read back from its text view, and the booking path works from the id of the row that was clicked. Ticking and unticking only changes `count`, so nothing records which rows are still checked. Recycled views also carry stale state. The check box is never reset, and a `setChecked` call would fire the previous row's listener. `youhui_price`, `rl_xfth1` and `rl_xfth2` are only ever hidden, never shown again, and `child` keeps the old adapter when `getB_a()` is null.

I will keep a `checkedList` of models in the adapter, adding on check and removing on uncheck. In `getView` I will clear the listener, set the box from `checkedList.contains(model)`, and then attach the new listener. I will reset the visibilities and the child adapter in their else branches. The booking handler still needs a look so that it takes its id from the still-checked model and not from the last click. The test ticks restaurants 101 and 103, unticks 101, presses `btn_go_dingzuo`, and expects `fd_id` 103 with name 粤港茶餐厅.